The tax-loading wrapper for Canada extends kotlin's internal FunctionReference, hard-coding arity, owner class, name and a JVM signature string. That couples our code to compiler-internal APIs that may change. It should just be an ordinary suspend function type that keeps the same behaviour.

Right now LoadTaxesFromDbRef extends FunctionReference with arity 4, the receiver, Canada::class.java, the name "loadTaxesFromDb" and a long descriptor string, and it also implements the suspend (AddressPair?, MoneyState, IMoneyResources) -> MoneyState type. Its invoke already does the real work by copying the state with the tax rates loaded from the repository. The FunctionReference base only carries reflective metadata that invoke never reads. Depending on kotlin.jvm.internal is fragile. The sibling wrappers for setDate, loadTaxes, init and save get the same cleanup, so they stay consistent with this one.

I drop the base class and keep the receiver as a private val, because invoke probably reaches through it. Keeping the metadata as plain methods, the way InitCalculatedSet does, makes no sense here since nothing overrides it. The now-unused FunctionReference import should go, and I need to check for any callers that read name or owner reflectively. A test should check that invoke still returns the state with the date-filtered rates, and that the address pair is ignored.